The event-tracking and device helpers used across the app are scattered over several one-off utility classes. Each lives under a different package and has a different method name (EventTracker.log, track, record, logWithTag, AnalyticsUtils.onEvent, MacAddressUtil). In the network params interceptor the MAC header and the response-time logging both go through these helpers. The wanted outcome is for every call site, including this interceptor, to use one shared debug-logging helper and a standard device utility. Behaviour should stay the same.

Right now ParamsInterceptor fills the "Mac" request header through MacAddressUtil.getMacAddress(). When it times a response it calls EventTracker.log for every request. Only when requestTime exceeds 1000 ms does it call EventTracker.logWithTag with the "MaiDian" tag, then fire TCAgent, MobclickAgent and Timber. The same kind of call goes through several different EventTracker imports across the files: app.tracker, analytics.event.track, stats.report.util, app.util.tracking. That is the real problem. There is no single thing to configure or remove. I am moving all of them to logDebug from me.simple.ktx, which already takes a message and a tag, so the "MaiDian" tag carries over as is. The MAC lookup moves to DeviceUtils.getMacAddress from blankj utilcode and does not need a project-specific wrapper.

The 1000 ms threshold, the key/paramsValue map and the three analytics calls stay as they are. Only the log sink changes. One thing still needs a look: whether DeviceUtils.getMacAddress returns the same format and the same fallback value as the old helper, since the server may depend on the "Mac" header. The other screens (ad actions, password, bind email, sync, check-in) need the same swap, and odd logger calls there should become Timber.d. A test should check that the request still carries the Mac header and that slow responses still fire the events.